The result callbacks in the buy-coin manager implement their three-argument `invoke` with the placeholder names `p1`, `p2` and `p3`. Anyone reading or debugging them has to check the function type to learn which argument is the RPC error, which is the buy-money error status and which is the raw JSON body. A few other function-type implementations in the project have the same problem. I want every such `invoke` to take parameters whose names say what they carry, matching the names the callbacks already use internally. Behaviour must not change. This is purely to make the callbacks easier to read and maintain.

Each parse callback in `BuyCoinManager` implements `Function3<TLRPC.RpcError?, BuyMoneyError?, String?, Unit>`. This covers `BindParseCallback`, `QueryListParseCallback`, `DetailParseCallback`, `TransferParseCallback`, `OrderParseCallback`, `ThirdPartyWalletUrlCallback`, `BalanceParseCallback`, `LimitParseCallback`, `AccountParseCallback`, `BillParseCallback`, `ResultParseCallback` and the one near the top of the class. Each overrides `invoke(p1, p2, p3)` and forwards straight to a private `parseAndInvoke`. That method already names its parameters `error`, `errorStatus` and a JSON string named per response type, such as `jsonBindResponse` or `jsonBalanceResponse`. So the meaningful names exist one call deep. The public entry point hides them behind the `Function3` placeholders, which are probably just what the IDE generated when the override was created.

The fix is to rename the three `invoke` parameters in every callback to `error`, `errorStatus` and `json`, and keep the body as a plain forward to `parseAndInvoke`. For the first two I reuse the names the private methods and the `callback` lambda types already use, so all three layers read alike. For the third I choose a uniform `json` rather than copying each class's `jsonXResponse` name. `invoke` is the shared contract across all these classes, so identical signatures make them easy to compare side by side. The type-specific name stays inside `parseAndInvoke`, where the decoding actually happens.

I could instead fold `parseAndInvoke` into `invoke`, now that `invoke` has good names, and drop the extra hop. I am not doing that here. Each `parseAndInvoke` holds the decoding and the posting of the callback. The doc comment on the first class says each invoke posts exactly one callback unless decoding throws first, and merging bodies across a dozen classes would put that guarantee at risk for no readability gain. A rename keeps each body identical, so it is easy to review.

The same issue exists outside this class, and I am fixing it in the same pass. `UploadLabelMapper` implements `(FileUploadServiceStub) -> String` with `invoke(p1)`, and its parameter becomes `stub`. `MomentLabelSendHandler` implements `(String) -> Unit`, and `p1` becomes `authLabel`, including where the value is passed along to the send call. Other function-type implementations in the project probably follow the same pattern and need the same treatment. I will search for `override fun invoke(p1` to find them.

The one behavioural edge is named arguments. Positional calls and Java callers do not care about Kotlin parameter names. A Kotlin call site that writes `invoke(p1 = …)` against one of these concrete classes, though, would stop compiling. I expect callers to pass these objects as function values and call them positionally, but I will grep for `p1 =`, `p2 =` and `p3 =` to confirm. I also want to check whether the compiler flags the renamed overrides for differing from the supertype's parameter names. If it does, that warning should be judged against the readability gain instead of silently suppressed.

No logic changes, so a test only needs to show that the forwarding is intact. The main check is that the project compiles and any existing tests of these callbacks still pass. For one or two representative callbacks, a small test can call `invoke` with a non-null error, then with a null or empty body, then with valid JSON. It should confirm that the wrapped lambda receives the same error, the same error status and the decoded or null result. That pins down that renaming did not swap the argument order between `invoke` and `parseAndInvoke`.